On the PX400 advanced screen, the earphone volume slider stops responding to the user after the gain is updated from the device, and during initial setup the slider and gain controls can stay flagged as initializing. Dragging the volume and gain sliders should keep working and sending changes after any programmatic update.

In the method that applies an incoming gain value, I clear touchDragGainProgress so that setting the text and calling sbEarPhoneVolume.setProgress(gain) is not treated as a user drag. Nothing sets the flag back afterwards, so once the device reports a gain, later real drags are probably ignored by the listener that checks this flag. The fix is to set touchDragGainProgress back to true right after the programmatic setProgress. That mirrors the suppression it already does and keeps the scope tight.

In the initialization block, the sliders are seeded from activity values (getGain, getMix, getGainBase). The sbEarPhoneVolumeInit and sbGainInit flags are probably meant to swallow the callbacks from that first seeding. So I clear them right after the setProgress calls, and user changes then count normally. I still need to check where these flags start as true and how the listeners read them. A test should check that after a device gain update and after init, a user drag on either slider sends a change, and the programmatic set does not.